Player entities can't be stored in ObjectBox yet. The status enum, the positions list, and the temporary stats holder are fields the store has no way to persist. Players, and their status, positions and stats relation, need to save and load cleanly so that cached player data survives.

Right now Player has a status field typed as PlayerStatus, which is an enum. It has positions as an ArrayList<Int>. It also has a private statsTmp that only holds the parsed "stats" JSON until setStats() moves it into the statsInfo ToOne relation. ObjectBox can't store an enum or a list of Ints natively, and statsTmp is a full PlayerStats object that should never become a column. So the model generator and the box need help here.

I'll put @Convert on status with PlayerStatusConverters stored as an Int, and on positions with ArrayListIntConverters stored as a String. I'll mark statsTmp @Transient so the store skips it, though Gson then skips it too and won't fill it from "stats". That is probably the right behaviour, though it's worth a quick check.

The alternative would be separate entities or a relation for positions, but that is heavier than a single serialized column. The same pattern applies to ArchivePlayer, Match and ArchiveStats, and CoachPlayer also needs to become an @Entity. The converter classes have to exist in the converters package.

Tests should round-trip a Player through the box: an unknown status, an empty positions list, a multi-element positions list, and statsInfo staying intact.